The frame callback that drives smooth scrolling is hard to read because its local names are misleading or meaningless. The incoming frame time is held in a variable called `liveAnimator`. The elapsed time, the scaled step and the count of finished animations sit in `j`, `j2`, `roundToLong`, `i2` and `i5`, and the arrays in `objArr` and `objArr3`. Anyone checking how pending animations are advanced and compacted has to decode these first. I want the names to say what each value is, with exactly the same behaviour, so the timing and removal logic can be reviewed safely.

`SmoothScrollStep.invoke` takes a frame time and branches on `kind`. For kind 0 it stores the time in the target's `lastTime`. Otherwise it does the following in order:
- computes the time since `lastTime` and updates `lastTime`.
- divides that difference by `scale` and rounds it to a long step.
- advances every pending `ItemAnimation` by that step and marks each one `done`.
- calls `onFrame` on the callback if there is one.
- compacts the pending list in place and nulls the vacated tail.
- if there is a `current` animation, gives it the animator's state, advances it, reports progress, clears it when progress is exactly 1.0, and calls `scheduleFrame`.

The logic itself is coherent. The problem is purely the naming. `liveAnimator` holds a `Long` frame time, not an animator. `j` and `j2` hide the difference between "now" and "elapsed". `roundToLong` shadows the name of the helper that produces it. `i2` is declared before the advance loop but only means something in the later compaction, where it counts removed items and offsets the destination index `i5`. That cross-loop counter is the piece most worth making obvious, so I'll call it `removed`, and `i5` becomes `destination`.

I'm keeping this to renames. The code invites a restructuring, such as replacing the `RangesKt.until` range plus `while (true)` loop with a plain indexed loop, or merging the two reads of `itemList.size` and `itemList.elements`. I'm leaving those alone. The second read of size and elements comes after `onFrame`, and I don't want to reason about whether the callback can touch the list in this pass. Also, `until(0, size)` with a zero size gives a range where first exceeds last, and the existing `first <= last` guard handles that. Rewriting the loop risks changing either of these for no gain.

The edge cases stay exactly as they are:
- The rounding of `elapsed / scale` is untouched, so a 16 with scale 2.0 still advances by 8.
- Every pending animation is still marked done right after its advance, so compaction removes all of them unless `onFrame` resets the flag.
- `fillRange(size - removed, size, null, elements)` still clears precisely the removed count, and `itemList.size` shrinks by the same amount.
- The `current` block still assigns state before advancing, still compares progress to exactly 1.0f, and still calls `scheduleFrame` whenever `current` was non-null at the start of the block.

Nothing outside this method needs to change, because only locals are renamed. Field names like `lastTime`, `scale`, `pending` and `current`, and the calls to `Animator.advance` and `notifyProgress`, stay identical. The same kind of cleanup applies elsewhere: `RingIntState.addValue` gets `delta` for its parameter, `ReadOnlyMapEntry.toString` gets `key`, and `ObjectArrayList.containsElement` gets `lastIndex`. I'll keep the existing comments and only align their wording with the new names.

A test should pin the behaviour this rename must not disturb:
- kind 0 sets `lastTime` to the given time.
- Otherwise, two frames 16 apart with scale 2.0 advance pending animations by 8.
- After a frame the pending list is empty with its tail nulled, unless `onFrame` clears `done` on some items, in which case those survive in their original order.
- A `current` animation reaching progress 1.0 is cleared, and `scheduleFrame` is still invoked on that frame.